The tab-selection helper in the stage list and stage body screens is called updateTabFromScore, but it has nothing to do with scores. It takes the current stage number and picks tab 1, 2 or 3 by comparing it with the stage limits. In refreshAndScroll, that stage number is kept in a variable named temp. These names mislead anyone reading or changing the tab logic. The names should say what the values are, and behaviour should not change at all in either screen.

In StageListFactory, the constructor and refreshAndScroll both read the current stage from StageManager.getStageManager(context).getCurrentStage().getStage() and pass it to updateTabFromScore. That method sets tabIndex to 1, 2 or 3 by comparing against FIRST_LIMIT, SECOND_LIMIT and THIRD_LIMIT, and returns without changing anything above THIRD_LIMIT. Its parameter is named $score, and in StageBodyFactory the same method's parameter is named $first. Nothing about scores is involved, so the method name and its callers point readers at the wrong concept.

I'll rename the method to updateTabFromStage and its parameter to $stage in both factories, so the two stay in step. In refreshAndScroll I'll rename temp to currentStage, since that value drives both the tab choice and the scroll target compared with cells.get(i).getLevel(). The Javadoc that mentions the method by name also has to change: the tabIndex comment in both classes and the comment on the limit constants in StageBodyFactory. I'll leave the comparisons, the early return and the limits exactly as they are. The oddities around them stay too, such as tabIndex staying 0 above THIRD_LIMIT on first construction, because this is purely a rename.

The method is private, so I don't expect callers outside each class, though a project-wide search for updateTabFromScore is still worth running. A test would only need to pin down unchanged behaviour. StageListFactory's own comment gives 160 mapping to tab 2 and 161 to tab 3. StageBodyFactory's comment gives 80 to tab 1, 81 to tab 2 and 240 to tab 3. Above THIRD_LIMIT, tabIndex should keep its previous value.